Picking a custom start or end date on the performance period settings screen can crash the app. This happens if the fragment's view is gone by the time the date picker's callback runs, for example after the user navigates away. The date should still be recorded, but redrawing the UI must not crash when there is no view.

In both date-picker callbacks, the start one and the end one, the code first updates `periodState`. The end callback sets `setCustomEndDateMillis` and `setEndDateMillis` from the selected date, and the start callback probably does the same for the start. Both then call `setCustomUi(null)` without any check, and that call redraws the button labels from state. The callback is asynchronous, so it can fire after the fragment's view has been destroyed. `setCustomUi` probably reaches into views, and then it fails.

I'll wrap only the redraw in a `getView() != null` check and leave the state updates unconditional. That way the picked date is still stored. When the view comes back, it should be redrawn from `periodState` anyway, though I should confirm that view creation calls `setCustomUi`. A check like `isAdded()` would not cover the case where the fragment is attached but its view is destroyed. A test should fire each callback with no view present, expect no crash, and expect the state to be updated.